In the action icon binding, the FrameLayout field is called `root`. That name is easy to confuse with `getRoot()` and with the private `rootView`, and it says nothing about what the view is for. Callers should reach the container under a name that describes its role. The binding's behaviour should not change.

ActionIconBinding keeps a private `rootView` and a public FrameLayout field `root`. The class comment says `root` is the same object that `getRoot` returns. The problem is the naming: a public `root` next to `getRoot()` and `rootView` is ambiguous, and it does not tell a reader that this FrameLayout is the container around `actionIcon`. I rename the public field to `actionContainer` and update the class comment to match. The constructor keeps its `root` parameter and assigns it to the new field, so the way the binding is built and what it holds stay the same.

Every call site that reads `binding.root` has to switch to `actionContainer`. Those sit in other files and need a search. The layout XML probably needs its container id aligned with the new name too, and I still need to check whether the bind helper looks that id up. A test should check that, after binding, `actionContainer` is the same instance as `getRoot()` and that `actionIcon` is not null.